The metadata migration code emits wrong DDL and leaks data set views in several places. When a primary key or index is dropped, the statement names the wrong table. ALTER TABLE targets the new name instead of the current one, and it misses tables that have only column changes. Its column list gets stray commas. Column-level REVOKE is malformed. Newly created tables get their columns altered again. Foreign keys are filtered against a stale table name, procedure DDL reads the wrong scope, and the pump copies a truncated column list that is one entry off. All of these should produce correct SQL, and every view should be released.

Several statement builders read the wrong fields. When an index is dropped, dropIndex gets the table name from "FKTABLE_NAME" on the index view, a column that belongs to foreign key rows. The primary key drop takes "FKTABLE_SCHEM" and "FKTABLE_NAME" from pkView in the same way. Both should read "TABLE_SCHEM" and "TABLE_NAME". In the foreign key pass, setSchemaObjectName is called only after isInSourceScope has passed. The scope test therefore runs against the previous row's table name, or none at all. The name has to be set first. In the mirror block, clearPendingStatus is called on mv, although the statement was just flushed for dv. The status to clear is dv's.

The ALTER TABLE pass has three faults. Its condition is written as isModifiedRow && (isModifiedRow || buffer non-empty), which reduces to isModifiedRow, so a table with only column changes gets no statement. I want the test to be "not marked dropped, and either modified or column text gathered". The table name after ALTER TABLE is read from tableView column 0, which holds the new name. A rename would therefore address a table that does not exist yet, so the name must come from legacyRow. Finally, a table that needsCreate reports was just created with its columns by createTables. Running appendColumnChanges for it would add them again, so I skip it.

In appendColumnChanges, a comma goes before every column after the first, even when that column produces no text. A table with one changed column among several unchanged ones ends up with leading or doubled commas. I compute whether the row is dropped, new, or modified. I emit the separator and clear the first flag only for such rows. The column-level REVOKE appends the column name right after the privilege and then a space. That gives "SELECTcol ON" rather than "SELECT(col) ON", so it needs parentheses.

The fillColumnNames doc and code keep colPatch + 1 names. The loop advances colPatch only for a retrievable column, so colPatch is already the count, and the extra slot holds a stale or skipped name. I cut the array to colPatch names. I also set descriptor.columnNames only when something was actually skipped and leave it null otherwise, so the pump copies all columns. Whether the copier really treats null as "all columns" still needs a look before I rely on it.

For procedures, the scope given to getScopeView comes from popScope. That probably yields the parent scope, not the PROCEDURE_COLUMN one just pushed, whereas cloneScope keeps the pushed level. The pop sits outside the block that does the push, so it runs even when nothing was pushed. I move it inside so push and pop stay paired. The procedureColumns view is never released, so I release it in a finally block around makeProcedure.

The same leak shows up in the other passes. The finally blocks release tableView but not pendingTables when the two differ, not the per-schema currentSchemaDataSet when it differs from schemas, and not insertedTables after the alter pass. Comparing by reference avoids releasing one view twice. Tests should cover these cases:
- a renamed table with a changed column yields ALTER TABLE with the old name and RENAME TO the new one;
- one changed column among unchanged ones gives no stray commas;
- a new table gets no ALTER;
- a column REVOKE uses parentheses;
- index and primary key drops name the owning table;
- skipping one unretrievable column leaves exactly the remaining names, and a full set leaves columnNames null.